When a new app configuration is loaded, whether from the local cache or fetched from the API, the app only stores it. The consent management settings and the media host that the configuration names are not applied, so CMP and media downloads can stay stale. Loading a configuration should put both into effect.

Right now AppContext, when it loads a cached configuration or fetches one through requestConfiguration, just assigns configurationState.value, and nothing reacts to the configuration's cmp or mediaHost. The fix is to give AppContext two collaborators, one that takes a new CMP config and one that sets the media host. Both load paths then go through a single helper that applies these before publishing the state. I make the collaborators nullable with null defaults, so existing constructions of AppContext still compile. mediaHost is optional, so I only forward it when it is present.

RepositoryModuleDefinition.appContext has to take CmpUpdater and MediaHostHandler as parameters and pass them through. The Koin definition wiring that calls appContext then needs two more scope.get calls, and implementations of both interfaces probably still need registering in some module. A test should check that both load paths call the updater and the handler, and that a missing mediaHost leaves the handler untouched.